When the caller drives the guild shop through process(), the shop only takes touches. It never updates or draws, so the screen does not advance or render. On top of that, the buy list appears to swallow touches that its row buttons should get. The shop should run a full frame each call, and the row buttons should respond to taps.

Right now process() just calls onTouch(). That means a caller using the shop's public names (open, process, reset, close) gets touch handling but no update or draw. The shop's state never moves forward and nothing is painted. I'm making process() run update(), then draw(), then onTouch(). This matches its role as the per-frame entry point, and the comment above it should say "runs its frame" instead of "takes touches". It is worth checking that no caller already calls update() or draw() separately, because that would now run twice per frame.

The second issue is in listBuy. It is set up with 6 rows and TOUCH_UP. The row buttons read the touch after the list does, so if the list passes the input on or consumes it, the buttons probably never see it. Calling setForwardInput(false) on listBuy leaves the touch for the buttons. I still need to confirm what setForwardInput actually does in ScrollPanel, and whether the confirm list needs the same setting. A test should check that a single process() call updates and draws the shop, and that tapping a buy row triggers its button while scrolling the list still works.